The corner-radius setup for the rounded card background is named and written differently on each reading screen, which makes them hard to compare and maintain. In Txt2Activity the radii array has an unclear numbered name and mixed literal styles. The screens should read consistently, with clear names and no change to how anything looks.

In Txt2Activity the array passed to linear1Gradient.setCornerRadii is called radii12. The numeric suffix tells a reader nothing, and the literals mix a bare 0 with 0.0f even though all eight go into a float array. The values round only the bottom-left corner, with an 88 px radius on both axes. Other screens build the same shape: Txt11Activity already uses the name radii with uniform literals, and Txt11Activity and Txt8Activity are getting their drawable variables renamed to gd. So I'll rename this array to radii, write every value as a plain integer literal, and update its single use in setCornerRadii.

Behaviour has to stay identical. Integer literals in a float[] initializer widen to the same float values, so the drawable gets exactly the same radii. The stroke width stays 0 and the elevation is untouched. linear1Gradient keeps its name here, since the task only covers the array. No test should detect a difference beyond the bottom-left corner still rounding as before. I should still check that nothing else in the class refers to radii12 before renaming it.